The small shared helpers used across the app have drifted apart. The same job goes by different names in different places: closing a stream after a failure, taking the first few items of a list, joining a list into a string, reading an enum's ordinal, or flagging an uninitialized field. The list helpers are also split over several utility classes. Callers like the dispatch runnable, the task runnable and the editor panels reach into whichever one they happened to find. I want every call site moved to one consistent set of helpers, with no change in behaviour, so the code is easier to read and the duplicates can go.

Today `DispatchRunnable` reaches into several overlapping utility classes. It uses `CloseUtils.closeSuppressing` to close an input or output stream when a copy, read or write throws, and then rethrows the original error. It gets the recording state's ordinal through `CodecStateUtils.ordinal`. For the poll submission it builds the parameter list with `ListUtils.asMutableList`, caps the options with `CollectionUtils.take(options, 4)` and joins everything with `CollectionUtils.joinToString(params, "&", null, null, null, 62)`. The other callers are just as mixed. `TaskRunnable` uses `CloseUtils.close`, `CollectionUtils.sizeOrDefault`, `ListUtils.throwOverflow` and `ListUtils2.first`. The panel classes use `Checks.uninitialized`, `Strings.truncate` and `CollectionUtils.firstOrNull`.

The problem is naming and placement, not logic. I'm settling on one vocabulary. Closing after a failure becomes `CloseUtils.closeSuppressed` everywhere, and that replaces both `closeSuppressing` and `close`. List operations move under `ListUtils`: `take`, `joinToString`, `first`, `firstOrNull`, `arrayListOf`, `sizeHint` and `throwIndexOverflow`. The checks become `Checks.throwUninitialized`, and truncation becomes `Strings.prefix`. These names say what each helper does. That matters most for the two that always throw, because every call to them is followed by `throw null`. Keeping thin aliases under the old names would be less churn per file. But then both spellings would live on and the drift would come back, so I'm moving every caller instead. The ordinal lookup goes to `DrawableFactory.ordinal`. That home is unclear from the name, and I still need to check that it really is the same ordinal helper and not something that only happens to share the signature.

Each swap has to keep the exact argument order and semantics. `closeSuppressed(stream, error)` must close the stream and attach any close failure to the incoming error as a suppressed exception, without throwing over it. Otherwise the `throw copyError` / `throw inputError` paths in the nested copy block would lose the real cause. `arrayListOf(parts)` must return a mutable `ArrayList`, because the option parameters are probably appended to `params` after it is built. `take(options, 4)` must keep the upper bound of four. `joinToString` must read the trailing 62 the same way, since that argument probably says which of the nulls are defaults. The ordinal call must still give 0 for the state that stores the executor and callback, 1 and 2 for the warning states, and anything else for the silent ignore. Before I switch I still need to look at each target helper's body.

The same renames have to reach every other caller. That includes the multipart upload and save paths in `TaskRunnable`, `ClipPanelSection`, `EditorPanelRenderer` and probably more files. The comment in `ClipPanelSection` that mentions `Strings.truncate` should name `Strings.prefix`. The comment in `EditorPanelRenderer` still says `Checks.uninitialized`, so I should bring that up to date as well. Once nothing refers to the old names, the old helpers and any now-empty utility classes can be deleted. The build will flag any caller I missed.

Tests should pin down behaviour and not the names. First, a stream whose close throws while a write is failing must surface the write error, with the close error attached as suppressed. Second, a poll submission with more than four options must send only four, joined by "&" after the encoded question. Third, the recording-config state path must still split into 0 / 1–2 / other as before. A compile of the whole project then confirms the rename is complete.